The settings sync launcher can't be read. Its null checks, scope type and launch call all go through classes with short, unclear names. A reader can't tell which dispatcher the sync runs on or how it is started. I want it written against the standard Kotlin coroutine and intrinsics APIs so it can be maintained. The behaviour must stay the same: a fire-and-forget settings sync in the given scope that the caller does not wait for.

Today the constructor null-checks scope and settingRepository through g7.Intrinsics.f, but it stores context without a check. startSettingsSync builds the sync coroutine and hands it to y8.A_2.t together with scope, F8.d_2.A, a null and the literal 2. It also creates a local F8.e_2 dispatcher from y8.K_2.a that is never used. My reading is that t is a launch helper, the null and the 2 are probably an omitted start argument and a default-argument mask, and F8.d_2.A is probably the IO dispatcher. None of that shows in the names. That is the real problem: the code probably works, but nobody can check it.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter names. The scope becomes kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, instead of copying the mask trick. The unused dispatcher local goes away. The coroutine body has to be a real Function2 over CoroutineScope and Continuation, so SettingsSyncCoroutine needs to match that shape and delegate to the cached-list refresh. The lack of a null check on context stays as it is. A test should confirm that startSettingsSync returns without waiting, that the body runs inside the supplied scope on the IO dispatcher, and that a null scope or null settingRepository still throws with the matching parameter name.